When a signed-in user opens an issue they don't own in the reader and taps buy, the reader just closes and nothing happens. The main screen never learns which issue they wanted, so no purchase starts. Tapping buy in the reader should start the purchase of that same edition, just as buying from the issue screens does.

In PDFActivity the interactive button has two paths. A guest goes to LoginActivity under LOGIN_REQUEST_CODE, and that flow later hands READER_LOGIN_RESULT_CODE with editionId and magName back to the caller. A signed-in user who isn't entitled to the issue only gets finish(), with no result set for that tap. MainActivityNew, which opened the reader under READER_REQUEST_CODE, can't tell a buy tap apart from an ordinary close, and it doesn't know the edition. I could start billing inside the reader, but the price lookup and order placement already live in MainActivityNew. So I'll use the same result pattern as the login path: a new READER_BUY_RESULT_CODE (254) set with an editionId extra just before finish().

MainActivityNew then needs a branch for this code in onActivityResult. It looks up the issue by editionId, runs GetPriceFromIdentifier with a new "Reader" mode, and sends the matched price to onIssuePriceTapped. The class doc comment should mention the new result. A test should open a bookmarked, unowned issue in the reader and tap buy. It then feeds the reader's result back to the main activity and asserts that exactly one order is placed, for that edition's issue_id.